DScene15World still uses the older names for playing sounds, setting up a stage and chaining work after audio ends, while the other scene worlds are being moved to one shared set of names. It should follow the same conventions as those scenes so that all scene classes build against a single stage and sound API. The behaviour must not change: the looping bird ambience, the tap sound, and the dog line followed by the YangYang hint.

The scene calls playEffect in two places. One starts the bird ambience and then calls loop() on it. The other, inside an InstantFunctionAction, plays touch_down_20. DogFindStage overrides setup(), and after the dog's talk audio it chains playDogHint through onFinish. In the other scenes that move with this one, playEffect becomes createSoundNamed, onFinish becomes setTask, and stage entry becomes setupStage, whether it was called setup() (as in JScene4World) or initialize() (as in NScene26World). The stage entry point is the risky rename. If the base class declares setupStage and this scene keeps setup(), @Override will probably break the build. If the old method still exists somewhere, the stage body could silently never run. Renaming this scene to match the others removes that risk, and keeping an alias would leave two entry points.

The return value of createSoundNamed has to accept loop(), and the object returned by playTalkAudio has to accept setTask. Both probably need a check in the base class. setTask must fire only after the dog line finishes, so the two YangYang prompts still wait for it. setIdleActionSupplier and scheduleGuideSequence stay as they are. A test should confirm three things. The bird sound starts when the scene starts and repeats. Tapping plays touch_down_20. The stage setup runs, and playDogHint starts only after d_scene15_1_dog completes.